The init screen's activity code uses confusing names. Two fields are capitalized like types: ProgressBar reads like the Android ProgressBar class, and ProgressBarWidth looks like a type reference. The progress parameter is misspelled "precent". This makes the progress-bar code harder to read and review. It also clashes with the naming cleanup being done elsewhere in the project. The names should follow normal Java lower-camel-case conventions and be spelled correctly. How the progress bar loads and sizes itself must not change.

Right now the activity keeps an ImageView in a field called ProgressBar and its full width in ProgressBarWidth. setInitProgress takes a float named precent on a 0–100 scale. It sets the view's layout width to ProgressBarWidth times that value divided by 100, plus the view's left padding. init looks up R.id.progressBar, seeds the width from the drawable's intrinsic height, and then overwrites it with the pixel width of the upgrade_progress_bar bitmap. The upper-case field names read like the android.widget.ProgressBar type at every use. That is the main readability problem. The typo in the parameter adds to it.

I'm renaming the two fields to progressBar and progressBarWidth and the parameter to percent. I'm updating every reference in setInitProgress and init. Both fields are private, so nothing outside this class can depend on their names. The rename stays local, and I don't need wrapper accessors or a deprecation step. I'm changing identifiers only. The width formula, the order of the assignments in init, and the other fields all stay exactly as they are. The intrinsic-height assignment that gets overwritten right away is odd, and it needs its own look later. It is not part of a pure rename.

Other classes are getting the same kind of renaming in the same pass, such as platformInfo in AppManager and clearer callback parameter names in UCPlugin. I'll keep the style consistent with those. I still need to check that no subclass reaches these names through reflection. A test should pin down that setInitProgress still gives a width of progressBarWidth × percent / 100 plus the left padding. For example, a 400px bar at 25 should come out as 100 plus the padding.